The launcher that the README's start command uses can only open a screen that has its own start method. It opens one by name from -Dscreen and passes in the -Dinput values. Any other screen fails with "No start method for …". That leaves the grid items screen and the destination filters screen out of reach, even though both open from an Intent carrying extras. I want both to be launchable by name, with their inputs taken from -Dinput like the other screens. Their texts should be printed and a screenshot saved, so these screens can be inspected without clicking through the app.

AppLauncher picks the screen class from the -Dscreen name and calls that screen's own start method with values from the input map. DestinationMapActivity is one example: it goes through its Companion.start with title, section and items. A name with no branch falls through to the IllegalArgumentException. GridItemsActivity and DestinationFiltersActivity probably have no such start method and expect their callers to build the Intent themselves. That would explain why the launcher cannot reach them today.

I can't add start methods to those activities from here, so the practical route is to build the Intent in the launcher. I'll add one branch per screen that sets screenClass and calls host.startActivity on an explicit Intent. The extra keys should be the activities' own constants: DESTINATION_ID, SECTION, LEVEL and TITLE on GridItemsActivity, and FILTERS on DestinationFiltersActivity. Hard-coding the key strings would let them drift. For the grid I'll pass input.get(...) directly, which puts a null String extra when a key is absent. That seems a fair reflection of a caller that left it out, though whether the activity handles a missing level or id still needs a look. FILTERS takes a string list, so I'll split the "filters" input on commas into an ArrayList for putStringArrayListExtra. An empty input splits to a single empty string rather than an empty list, and I should keep that edge in mind. The class comment also needs to say that screens without a start method are opened by an explicit Intent with its extras.

The rest of the launcher, printing texts and saving the screenshot, keys off screenClass, so setting it in each branch should be enough. A check worth making is that each new name launches and renders. For the filters screen, the check should confirm a comma-separated input arrives as separate entries.